The question-bank activity tests repeat the same Robolectric ceremony over and over. Every test builds its activity with Robolectric.buildActivity(...).setup().get() and then calls TestHost.settle(). Every click is a performClick() followed by a settle. Results are delivered through shadowOf(a).receiveResult(..., RESULT_OK, ...) plus a settle. This noise hides what each test is checking, and it is easy to forget a settle and get flaky assertions. I want the NQ04 practice tests, and their siblings, to read as short user steps: open the screen, tap things, check what was saved and which screen opened next. The behaviour under test stays unchanged.

The NQ04 practice test opens NQ04_NewExActivity with paperIntent(NQ04_NewExActivity.class, md5, "p1") using Robolectric.buildActivity(...).setup().get(), then calls TestHost.settle(). It does this in both tests. Clicking the true/false "right" item on the page and the hand-in button right_ques_btn is a raw performClick() with another settle after it. nextStarted(a) takes the activity in order to find the report intent. The same pattern appears in NQ04AnswerSheetTest, NQ09ExamTest, OfflinePaperTest and probably more, so the cause is simply that TestHost offers no higher-level steps.

I'll give TestHost a small vocabulary that the tests pull in with a static import of com.example.examda.TestHost.*. The first is start(Class, Intent), which sets up the activity and settles. The second is tap(View) and tap(Activity, id), which click and then settle. The third is result(Activity, Intent, Intent), which delivers RESULT_OK and settles. The fourth is a nextStarted() that needs no activity. Each helper does its own settling, so the settle cannot be forgotten at a call site.

I could extend QuesTestSupport instead, since these tests already import it statically. The downcache tests and E10_SelectClustersActivityTest live in other packages, though, so the general steps belong in TestHost and the question-bank specifics stay in QuesTestSupport. That split creates a name clash: QuesbankTestSupport.start("u1") starts a user session, which would shadow or confuse the new start. I'll rename it to startAs. OfflinePaperTest imports only start and tap explicitly, so a wildcard does not collide with its own helpers.

nextStarted() no longer takes the activity. It probably has to read the next started activity from the application's shadow rather than the activity's. That still needs a look, to make sure NQ04's report intent and the answer-sheet intent are both caught from there. A bare setCurrentItem followed by TestHost.settle() stays as it is, and so does the timed Thread.sleep followed by a settle in NQ09. Those are not taps. Once the last user of Robolectric and shadowOf in a file goes away, those imports drop out.

Every assertion stays as it is, so the tests should still pin down the same behaviour. That covers the saved answers "B" and "A,C", the e1003 entry in the error book while e1001 stays out, and the report intent naming NQ32_ExerReportActivity.